The SkateGame class is hard to read and review because many of its methods and local variables use placeholder names like i, j and flag. The code itself shows what they mean: a difficulty, a steering step, a speed divisor, a level cell, a key code, an amount of money, a held-item slot, a spawn lane, a force-completion switch. Method comments also refer to these meaningless names ("flag forces completion", "j should stay within ±60"). I want descriptive names throughout, with the comments matching them, and with no change at all to game behaviour.

Right now a reader of SkateGame has to work out each variable's role from how it is used. startRound(int i) assigns i to the difficulty field. In the steering phases of the update code, i holds the per-step horizontal move, phaseTimer * 2 - (stats[2] - 3 >> 1) floored at 0. In gameMode 17, i is 16 or 10 and divides 1400, 920 and 460 to give the speed cap and tier thresholds. The cell helpers getMoveBits, getSpinBits, getPhaseBits and getItemType each take a raw level cell called i. moveStreet(int i) compares i against -256, 2 and 5, so it is plainly an input key. The same pattern runs through the money, timer, stat, upgrade, trick, held-item and pickup-spawn methods.

There is no functional bug here. The cost is comprehension. The comments have started making up for the names, for example "flag forces completion" on completeLevel, "so j should stay within ±60" on addTimer, and "flag zeroes the time" on computeRanking. So I will rename each parameter or local after the role it actually plays: difficulty, step, speedDivisor, cell, key, x/y, amount, money, points, index/value, level, trick, upgrade, count, slot, item, lane, force and zeroTime. Then I will rewrite those comment sentences to use the new names. I could add more comments instead and leave the names alone, but the comments would then keep pointing at i and j, and every reader would still be translating in their head.

Nearly every rename is mechanical. One needs care: startRound's parameter becomes difficulty, which shadows the field, so the assignment must become this.difficulty = difficulty. Otherwise it silently assigns the parameter to itself and the difficulty is never set. setSkaterX and setSkaterY are fine with x and y because the fields are reached through skater.x and skater.y. addMoney and setMoney write through skater.money, so naming their parameters amount and money causes no shadowing. The same holds for setPoints with points. In buyItem, "level" is the index into priceList. I choose it over i because the method's role is indexing the price list by tier, though I should double-check it against how callers use it. Loop counters j and k in buyUpgrade, indexOfHeld and grabHand are ordinary loop indices, so I leave them alone. The spawn loop's wraparound arithmetic on lane must stay exactly as it is, including the odd add-then-subtract-5 form, because the point of this work is to change no behaviour.

In Java, parameter names are not part of a method's signature as seen by callers. Public methods such as moveStreet, addTimer, completeLevel, computeRanking, buyItem and the static getMoveBits and getItemType therefore keep binary and source compatibility, and no other file has to change. Anything that reads parameter names by reflection would notice, but I don't expect that in a game class like this.

For the comments, the new completeLevel text needs to say that force completes the level whatever the result. It keeps the note that achievements use an offset of 10 per mode. addTimer's example, {1, 55} plus 10 gives {2, 5}, stays and now refers to amount. computeRanking's note that zeroing the time forces rank 0 now names zeroTime.

Tests should pin down that nothing moved. Useful cases are: startRound actually stores the difficulty it is given, which guards the shadowing trap; addTimer carries {1, 55} plus 10 into {2, 5}; completeLevel(true) marks the achievement for both modes 17 and 18; computeRanking(true) yields rank 0; and the mode-17 speed cap is 87 on difficulty 0 and 140 otherwise. If existing tests cover these paths, they should pass unchanged.